The gender bottom-sheet click listener runs every null check through a helper class with opaque names. It calls methods such as f, c and e on a class called j_2, so nobody reading the code can tell which check is which. Other parts of the app are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should use the readable standard equivalents too, so that a parameter check, a plain not-null assertion and an expression-value check are each obvious at a glance. Click behaviour for back, female, male and unknown must stay exactly the same.

GenderClickListener switches on this.action. Case 0 is back: it checks the owner fragment and the clicked view, debounces the view for 1000 ms and dismisses the sheet. Cases 1 and 2 select female and male. The default branch handles action 3, which is unknown. Each selection branch debounces the tapped view and the two sibling items, sets one RadioButton indicator and clears the other two. Female and male also post a Gender to GlobalViewModel under the key "Gender". Finally each selection branch calls onGenderSelected if it is set. Every access goes through a guard from j_2, and there are three kinds of guard. f(fragment, "this$0") checks a parameter with a name. c(x) is a bare not-null assertion on the binding or the view. e(x, "genderItemMale") checks an expression value and carries a label.

The problem is readability, not behaviour. j_2 and its single-letter methods do not say what they check, and the sibling files (GenderFragment, CountrySelectionHandler, RoyalHomeTabsFragment) are moving to kotlin.jvm.internal.Intrinsics. This listener should match them. Going by the call shapes and the strings they carry, which match what the other files pass to the Intrinsics calls, f maps to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. I'll replace each call with its counterpart and keep the arguments and message strings exactly as they are. Then any exception still names the same thing, "this$0" or the view ID label.

I also considered removing the repeated re-reads of fragment.binding and the checkNotNull before each indicator update. The code plainly suggests it, since binding is reassigned and asserted three times in a row. I'll leave it. Folding those reads together changes when a null binding would fail. If the binding goes null between steps, the current code throws at the exact step where it is used, and I don't want a naming cleanup to shift that. The same goes for the comments on debouncing, the missing post for UNKNOWN and the nullable callback: they describe behaviour that stays, so they stay.

Edge cases to keep in mind: view can arrive null if someone invokes onClick directly, and that still fails fast through checkNotNull. The back branch still posts nothing and never calls the callback. The default branch still catches any unexpected action value as well as 3. The j_2 import goes away and the Intrinsics import replaces it. The l_2 import stays because the listener type is still used. I should check whether anything else in this file refers to j_2 before I drop the import.

Alongside this, GenderFragment gets the same swap in onCreateView. The other files also replace coroutine-launch and reflection helpers with their standard names. None of that affects this listener except for consistency. Other files in the project probably still import Gb.j_2, so I won't touch j_2 itself.

A test should pin down behaviour for each action. Action 1 checks femaleIndicator only, posts Gender.FEMALE with "Gender" and calls the callback when one is set. Action 2 does the same for MALE. Action 3 checks unknownIndicator, posts nothing and still calls the callback. Action 0 dismisses without posting or calling back. A null-binding case should throw NullPointerException, and a test built with the no-argument constructor should confirm that a null callback is tolerated.